The protection confirmation screen's delegate no longer builds after the shared "what's next" list item and the confirmation `State.Loaded` model renamed their fields. The delegate still passes the old names for the bullet list, the numbered items and the info card. It needs to use the current names again, so the confirmation screen compiles and shows the same content as before.

The delegate maps a `ProtectionCompleteScreen` into `State.Loaded`. It fills `bulletPoints` with one `WhatsNextListItem` per bullet, giving each item the index plus one as `title` and the bullet text as `subtitle` through `getHtmlValue()`. It also fills `infoCardTitle` and `infoCardMessage` from the optional info card. Those parameter names no longer match the models. The list field is now `whatNextItems`. The item takes `number` and `text`. The info card fields are `moreInfoTitle` and `moreInfoSubtitle`. Similar renames probably affect other delegates too, such as the fare carousel's `State.Loaded` and its effect fields, so this looks like part of one rename pass.

Apart from the item text, I am not changing how the data is derived, only which names it goes into. The numbering stays one-based through `getTextValue()`. The info card title and message still use the nullable `getHtmlValue()`, so a missing card still maps the same way. `cta` is built only when the card exists, as before. For the item text I want to build `TextState.HtmlValue(bulletPointTitle)` directly, which needs the `TextState` import. I should check that this renders the same as the old `getHtmlValue()` path, especially for blank bullets. A test should pin down that bullets come out in order, numbered from 1, with their HTML text. It should also check that the info card fields and the cta are filled when a card is present and handled correctly when it is absent.